On the MyInfo consent screen, the biometric prompt is built with its own title, description and negative-button text, and it does not distinguish how the user arrived. When the user comes from the MyInfo category, the prompt should accept biometrics only and not fall back to the device credential. The screen should also follow the shared biometric launcher's current calling conventions, matching its other callers.

Today, when a PIN is set and biometrics are enabled, the fragment calls BiometricPromptLauncher.show and passes the prompt title, description and negative-button text from string resources. It also passes an onSuccess handler that checks the returned mac, an onFail handler that flags PIN entry on KeyPermanentlyInvalidatedException and otherwise goes to the PIN screen, an empty onCancel, and an onCancelAndDevicePinSet that goes to PIN entry. The launcher is being reworked into a launch entry point with renamed callbacks, and it probably supplies the standard prompt strings itself, so this caller no longer needs to pass them. What the launcher lacks now is a way to say biometrics only, and that is what the MyInfo-category path needs.

I move the call over to launch. The success body becomes runConfirmPin and the failure body becomes onError. Neither body changes, so the key-invalidation handling and the PIN fallback stay the same. I pass useBiometricOnly = cameFromMyInfoCategory, set onFailed to null, and keep the route to gotoPinEntry in localAuthCallback. The old cancel no-op has no counterpart and can go. I still need to confirm where cameFromMyInfoCategory is set, and that the launcher's default strings match the ones this screen used to pass. Every other caller of show must also move to launch. A test should check that the biometric-only flag follows cameFromMyInfoCategory, that an invalidated key still sends the user to PIN entry, and that the local-auth callback still reaches gotoPinEntry.